In the generated config file, the description for the encounterDirector section does not show up as the section's own comment. It lands on the first setting inside it instead. It should describe the encounterDirector section itself, so that players editing the file see what the whole section does.

Right now the code calls builder.push("encounterDirector") and only then calls builder.comment(...) with the story-filtered Encounter Pool text. A comment set after a push attaches to the next value defined, which here is tier2MinimumHeat from defineDirectorMinimumHeat. So the section header has no comment, and the text ends up on the tier 2 entry, or the helper's own comment may replace it. The existing note in the code even admits that the comment is not on the section.

The fix is to move the comment call ahead of the push, the way a section comment normally works with this builder, and to reword the note to match. I also want to check the other push calls in this constructor for the same mistake, and check that defineDirectorMinimumHeat still sets its own per-value comments. A test should build the spec and assert that the comment on the encounterDirector path contains the "Heat gates" text. It should also assert that tier2MinimumHeat no longer carries that text.